PhotoPresenter no longer builds against the code around it. The step accessor on ReSubmitActivity and the user-order-id setter on IdPhoto have been renamed or turned into properties. The presenter also needs the view it was constructed with in its member functions, not just during initialization. It should compile again and behave as before: stamp the order id onto the photo, and reset or refresh the ReSubmitActivity fragment by step.

Right now the constructor takes the view as a plain parameter, so only initializers and the init block can see it. Member functions that want that exact view cannot reach it. I am making it a private property so the body can use it directly. The class passes it on to BasePresenter unchanged. Elsewhere in the project, accessors are being tidied at the same time. ManageInfoActivity moves to rootView, setUserOrder and getMonth(). ReSubmitActivity's step accessor becomes getStep, and IdPhoto exposes userOrderId as a property. This presenter has to follow those names instead of keeping getmStep and setUserOrderId.

Behaviour should not move. In the BaseUserOrderAct branch, the order's idPhoto still gets the order's userOrderId when it is non-null, and is still posted sticky with a non-null assertion. That assertion throws if the order has no photo, which is unchanged. I still need to check that the compiler accepts the null-checked assignment on the mutable idPhoto property. For ReSubmitActivity, step 1 still calls resetFragment and every other step calls refreshFragment. A test should pin that split and confirm that the posted IdPhoto carries the order's id.